The phone create/edit screen can crash when the phone record it works on has not been set: filling in the field, or typing in it afterwards, dereferences a missing record. The minimum-length check also counts stray spaces. Both should be fixed so the screen stays stable and validates the real digits.

In the edit branch the activity calls etPhone.setText(phoneRes.h_TelData_show). The text watcher added later writes editable.toString().trim() into phoneRes.h_TelData on every change. Both use phoneRes with no check, so if the record is null on either path, the screen throws a NullPointerException. How phoneRes can end up null (for example a missing intent extra) probably deserves a look. I'm guarding each use with a plain null check rather than building a default record. Inventing a record could quietly save data the user never meant to create, and the comment there stresses that h_TelData must keep the full stored number rather than the masked text.

Validation is a separate issue. The watcher stores the trimmed text, but the length test measures the untrimmed text against minPhoneLength. Input padded with spaces can pass the check while the stored value is too short. Trimming before measuring makes the check match what is saved. Tests should cover a null phoneRes, where edit mode and typing no longer crash, and whitespace-padded input shorter than minPhoneLength, which must show the length toast.